Renaming a meal plan from the plan settings dialog still goes through the old plain text-input prompt. It should use the app's clearable input dialog, which has an icon to wipe the field in one tap, like other text prompts. The screen also relies on a meal plan type that has moved to the core entity module, and on a no-op button callback with unclear names. All of this should build against the current types. Behaviour must stay the same: the field is prefilled with the current plan name, it accepts only a non-empty name of at most 50 characters, and only a confirmed entry renames the plan.

Today `showEditNameDialog` calls `InputDialog.show` with `InputDialog.InputType.NOT_EMPTY_STRING_MAX_50_CHARS` and an anonymous `InputDialog.InputCallback<String>`. That callback forwards to `listener?.onEditPlanName(input, mealPlan)` only when `confirmed` is true. The prefill comes from `mealPlan?.H1()`, and `MealPlan2` is imported from `com.selrobex.android.domain`. The last argument, `NoOpInputCallback`, implements an interface whose names (`g.a.a.f.m`, a method `a` taking `g.a.a.f` and `g.a.a.b`) are unclear. It is plainly meant to be a button callback that does nothing.

I am switching to `InputDialogWithIcon.showClearableInputDialog`, keeping the argument order: context, input type, result callback, title, prefill, OK text, cancel text, extra button callback. The input type becomes `InputDialogWithIcon.DialogInputType.NOT_EMPTY_STRING_MAX_50_CHARS`. Its `ResultCallback<String>` is written as a lambda, which only compiles if it is a Java interface or a Kotlin `fun interface`. I still need to check that. `MealPlan2` now comes from `com.selrobex.android.cores.core_entity.model`, and the prefill reads `mealPlan?.name`. I should confirm that `name` holds the same value `H1()` returned. `NoOpInputCallback` becomes a `MaterialDialog.SingleButtonCallback` with a do-nothing `onClick(MaterialDialog, DialogAction)`, which needs the materialdialogs imports. I keep it as a named object rather than an inline lambda because the KDoc describes its role.

Edge cases stay as they are. A null plan prefills an empty string. A cancelled dialog never reaches the listener. The title and button texts still come from `hostContext` string resources. Any other caller of the old dialog or the old `MealPlan2` path needs a look. A test should pin down three things: a confirmed entry calls `onEditPlanName` with the text and the current plan, a cancel calls nothing, and the field is prefilled with the plan's name or empty when there is no plan.